The navigation bridge module no longer builds against the updated plugin library. The navigator plugin's screen-opening call, its result listener type and the listener's failure method have all been renamed, and the shared singleton helper now lives in a different package. The promise helpers also seem to need an explicit call before they settle a promise. The module should build again, open screens through the navigator plugin as before, and still settle the JavaScript promise on success, error, a rejected intent result and an invalid result code. Otherwise navigation calls from JavaScript can hang or fail.

Today the module imports `NavigatorCallback` and `SingletonHolder` from `com.example`. It opens a screen by calling `navigatorPlugin.navigate` with an anonymous callback whose `onFailure` forwards to `handleNavigatorFailureData`. In the result handlers it writes `PromiseHelper.Reject(promise)` or `PromiseHelper.Resolve(promise, bundle)` as bare statements. The plugin library has moved on. The listener type is now `IPluginCapabilityListener`, the failure method is `onError`, the call is `openScreen`, and `SingletonHolder` comes from `com.welbevia.provider.welbevia_android_provider.chatcaching.db`. The `PromiseHelper` entries probably now build an action that does nothing until `execute()` is called. If so, the current bare calls would quietly leave promises pending, which is worse than a compile error.

I could add a local adapter that keeps the old names. But the other modules are already moving to the new `SingletonHolder` location and the renamed plugin methods, such as `openShareApp` in the communication module. A shim here would just add a second vocabulary. So I'll switch the import, rename the call and the override, and append `.execute()` to every `PromiseHelper` use: the `INTENT_RESULT` rejection, `INTENT_SUCCESS` resolve, `INTENT_ERROR` reject, and the `INVALID_RESULT_CODE` fallback. I need to grep the file for any other `PromiseHelper` call I might miss, because a forgotten one compiles but never settles. The other override in the anonymous listener also needs checking against the new interface.

Several things keep their current behaviour. `setScreenName` still runs on `UcReactActivity` before launch. Failure data still goes to `handleNavigatorFailureData`. The `INTENT_SUCCESS` branch still casts `BUNDLE` to a non-null `Bundle`, which throws if it is missing. A test should confirm that each result branch settles the matching promise from `promiseMap` exactly once. Success should resolve with the bundle, and error, rejected intent result and invalid code should each reject. A listener `onError` should reach `handleNavigatorFailureData`.